In OnBoardingGoalFragment, the viewModel field is declared as a raw j0_2. Code that reads it gets back an untyped value and has to cast it to OnBoardingViewModel. The field should say that it holds an OnBoardingViewModel, so callers get the right type without casting and compile cleanly.

Today the fragment declares `viewModel` as a bare `j0_2`. It is built by `b1_2.r` from the kotlin class of `OnBoardingViewModel` plus the activity-level store getter, fallback and factory getter. The type argument is lost, so anything reading the lazy value sees no view model type. The age fragment is getting a `viewModel` field typed `j0_2<OnBoardingViewModel>`, and the goal fragment should match it, because the onboarding code probably expects that typed shape from both.

The fix is just to add the type parameter to the field. The initializer and the activity-scoped resolution stay the same, so sharing one view model across the activity's fragments is unchanged. I want to check whether `b1_2.r`'s return type is generic enough to assign without an unchecked warning. I also want to find callers that cast the result, since those casts may now be redundant. A compile check on the typed access is the useful test here. The runtime behaviour does not change.